In the video list fragment, the RxBus subscriptions for opening the drawer, starting a video and refreshing stay alive until the fragment itself is destroyed. When the view is torn down and rebuilt, stale subscriptions pile up and events can reach a fragment that has no view. Subscriptions should live only as long as the view.

Right now the fragment adds openDrawerSubscription, startVideoSubscription and refreshSubscription to RxSubscriptions during setup and removes them only in onDestroy. The comment next to the add calls even states that they span the fragment's lifetime rather than its view's. But the player is already released in onDestroyView, and a fragment on the back stack can lose its view and get a new one without being destroyed. Each recreation subscribes again while the old subscriptions stay registered. In that window a start-video or refresh event can hit code that touches a view that is gone.

The fix is to move the three remove calls out of onDestroy and into onDestroyView, right after releasePlayer2, so removal pairs with the per-view setup. onDestroy is then left calling only super. I also update the comment to say the subscriptions end with the view. I still need to check that the subscriptions are created on the view-creation path. If they are created only once per fragment, a recreated view would get none. A test should go through a view destroy and recreate cycle, then confirm that each event is handled exactly once and that nothing is handled while there is no view.